When a session binding comes back successful (stat 1), only the first "session." entry with a value is saved to the brand's stored form. Any further session values are dropped, so the stored session is incomplete and later brand requests can fail. Every non-null "session." entry should be saved. The callback also has to follow the renamed result method and brand-id lookup used elsewhere.

Today the callback checks for stat 1. It saves the rule under "bindchannel_" plus the group id when the rule differs from the group id. It then resolves an id through BrandHelper from the channel of the hotel's hid. The do-while then skips entries until it finds a key starting with "session." that has a non-null value, saves that one through FormSaver, and stops. The comment says as much: only the first entry is stored. That early stop is the bug. To fix it, I wrap the scan and save in an outer while(true), so each save goes back to scanning the rest of the params. The only way out is the existing exit when iterator.hasNext() is false. I need to confirm that exit is a return. If it is a plain break, it would only leave the inner do-while, and the loop would save a stale entry forever. A for-each would read more cleanly, but keeping the current structure keeps this edit small.

In the same pass I rename onSessionBound to onResult to match ListTaskCallback, and I switch getChannelId to getBrandId, as OrderParamsCallback does. The id still comes from the hid, not the group id. A test should send several session entries, one with a null value and one key that is not a session key. It should check that every non-null session value is saved under the hid's brand id, and that a result with a stat other than 1 saves nothing.